The ExamPrepNew helper still exposes its public API under "HourlyQuiz" names, for example isHourlyQuizTimeEnd, filterHourlyQuizByTime, HourlyQuizComparator and the misspelled geHourlyQuizTime. Callers working with ExamPrepNew objects have to use names that describe a different feature, and one getter is missing its "t". This makes the code harder to search and easy to misread. The helper's public methods and comparator should be named after ExamPrepNew, with the getter spelled correctly. Every caller should keep working, and the timing and filtering behaviour must not change.

The helper's public surface is a set of time checks, persistence helpers and filters, and most of them are named for hourly quizzes. isHourlyQuizTimeEnd returns true when endTime is less than or equal to System.currentTimeMillis(). isHourlyQuizTimeStarted returns true only when startTime is strictly below now. isHourlyQuizTimeLive combines the two. saveHourlyQuizTime and geHourlyQuizTime write and read a long under the preference key "QUIZ_START_TIME" plus the id, and 0 means the user never started. isHourlyQuizAllowedToPlay adds a two-minute margin before the end time. The two filter methods sort with an inner HourlyQuizComparator, ordered by end time ascending. The remaining public names are loadHourlyQuizRecentWinners, getHourlyQuizWinners and filterHourlyWinnerListByMoneyOrCoins.

The helper already works on ExamPrepNew values and uses ExamPrepNew listeners, so the names simply describe the wrong thing. I want each public method and the comparator class to follow one pattern: replace "HourlyQuiz" with "ExamPrepNew", and fix "ge" to "get" along the way. I'll also update the doc comments that mention these names, such as the note that the getter reads back what the save method stores, and the note that the upcoming filter matches filterExamPrepNewByTime.

One option is to add new names and keep the old ones as deprecated delegates. I don't think that is worth it, since everything calling this helper is in the same codebase and I can update it now. Keeping both sets would leave the confusing names searchable and double the API. I'll do a straight rename instead.

There are things I am deliberately leaving alone. The preference key stays "QUIZ_START_TIME" + id. Changing it would make every saved start time read as 0, so users who already started could enter again. HOURLY_QUIZ_BASE_URL, the API calls and the local variable hourlyData also stay as they are. The comparisons must not move: <= for ended, < for started, and the + TWO_MINUTES check against endTime. The self-calls written as ExamPrepNewHelper.this.* inside isExamPrepNewAllowedToPlay need the new names too, as does getRemainingTimeForQuiz, which reads the saved start time.

Callers need the same renames. The over activity uses the getter, the upcoming filter and the end/start checks. The dashboard fragment uses the plain filter and the time checks. The game activity uses the getter, the end check and allowed-to-play, and there I'll rename its locals (geHourlyQuizTime becomes quizStartTime, hourlyQuizId becomes examPrepNewId) so the misspelling doesn't survive. The info and video activities use save and get. The adapter uses the live check and the getter. Other files probably reference the comparator or the winner methods, and I'll need to check them so that nothing fails to compile. Any reflection or string-based lookup would also need a look, though I don't expect to find one.

Since behaviour doesn't change, a test should fix the current semantics under the new names. With endTime equal to now, isExamPrepNewTimeEnd should return true. With startTime equal to now, isExamPrepNewTimeStarted should return false. isExamPrepNewAllowedToPlay should return false when now plus two minutes passes endTime, and true only when no start time is saved. getExamPrepNewTime should return 0 before saveExamPrepNewTime is called and a nonzero value afterwards, under the unchanged key. The filters should still drop inactive, already-ended and (for the upcoming filter) already-started items, and should sort by earliest end time first.